The sleep-plan page tests and the sleep-plan dial tests each build the same fixture by hand: user 12, bed at 22:00, up at 6:00, then launching the activity. The two copies can drift apart. I want a single shared way to open that page with that plan, so both test classes set it up identically.

Right now aPmBedtimeIsSavedOnceNotShiftedOnEachOk in SleepPlanActivityTest sets the preferred user id to 12 with OkUtils. It builds a WatchInfo user with a birthday, planSleepStart of 22 * 3600 and planSleepEnd of 30 * 3600, and stores it through NewatchRepository. Then it launches SleepPlanActivity with Robolectric. SleepPlanViewTest's draggingTheSunHandleMovesTheWakeTime repeats those steps line for line. That is why that file imports OkUtils, WatchInfo, NewatchRepository, Robolectric and RuntimeEnvironment.

I'll move the setup into a public static open() on SleepPlanActivityTest that returns the ready activity, with a doc comment stating the plan. That class already owns the page, and the view test already lives in another package, so the method must be public. A shared JUnit rule or base class would also work, but it would be heavier for two callers. I'd rather have a plain call that still lets each test pick its own assertions.

In SleepPlanViewTest I'll replace the duplicated block with the call and drop the imports it no longer needs. Both existing tests should keep passing unchanged, since the fixture itself is not changing.